When I export a tab's records to PDF, for example the allergies tab, I cannot confirm that each record's detail fields come out readable. A detail should appear as its label followed by " : ", with its value on the next line. An allergy with the reaction "Hives" should read "Rash : " and then "Hives". The current tests only check that a valid PDF with the right page count and some red ink is produced. A broken or missing detail section would pass unnoticed. I want the detail text in the PDF body checked in this label-then-value form.

Today the export test inserts one allergy whose details string is "Hives|||Reaction". It runs the export through MainActivity and GenericMedicalPdfActivity, then inspects the toast, the file name, the share intent and the bytes of the written file. It checks the PDF header, the trailing %%EOF, one "/Type /Page " entry and some red pixels. None of that says anything about the words on the page. The text in the file is probably drawn as glyphs or compressed, so searching the bytes for "Hives" is not a dependable check. The better source of truth is the view tree the activity builds before rendering. That tree is what ends up on paper.

So the test needs a handle on the activity that produced the file. The export helper already builds GenericMedicalPdfActivity and returns only the File. I'll keep the return type and store the activity in a field, `shown`, so the test can look at it afterwards. From there I can walk getBodyViews().getChildViews(), which come from the PDF creator library's PDFView type. I still need to confirm that getBodyViews is reachable from the test and returns the body actually rendered, not a copy. Each PDFView wraps an Android View. A small recursive helper can collect every TextView's text, one per line, descending through ViewGroups and ignoring other leaf views. This gives a plain transcript I can search with contains.

The expected fragment is "Rash : \nHives\n". That means the label with its " : " suffix sits in one TextView and the value "Hives" in the next. The stored form is value first, then "|||", then label, so the rendering has to reverse that order. I'm also changing the label from "Reaction" to "Rash". "Rash" is a short, distinctive word that won't match headings or other text by accident, so the assertion pins down this record's detail and nothing else. I put the full transcript in the failure message so a mismatch shows what the body actually held.

The code that builds the body views in the PDF activity probably needs to split the details string on "|||" and emit the label and value as separate text views in that order. It may also need to cope with several pairs and with empty values. I should check how it treats a details string with no separator, so it doesn't drop or garble the record. Other tabs, such as the medicines export in the same test, share this path and should keep their page-count behaviour.

The test should pin the exact label-then-value sequence, including the " : " spacing and the line break between the two. It should keep the existing checks on file name, content URI sharing, page count and red pixels unchanged. That way the new assertion only adds coverage.